The camerakit adapters look up their layouts, view ids, drawables and colors through the CameraKitResources wrapper instead of the module's own generated R class. Some files use both, so one file mixes two lookup styles. StickerPackageMixedListAdapter, for example, already calls R.drawable.album_sticker_bag_background next to CameraKitResources constants. This makes the code harder to read, and anyone touching the sticker list has to know that a second resource mapping exists. The adapters should refer to resources the standard Android way, through the module's R. Behavior should stay exactly as it is: the same placeholders, the same item layouts and the same view bindings.

StickerListAdapter builds its DisplayImageOptions with CameraKitResources.DrawableRes.camera_paster_default as the placeholder for loading, empty URI and failure. It inflates CameraKitResources.LayoutRes.sticker_icon_item, and the view holder finds CameraKitResources.Id.frame_icon. Each of these has a direct counterpart in com.sina.weibocamera.camerakit.R: R.drawable.camera_paster_default, R.layout.sticker_icon_item and R.id.frame_icon. The indirection probably adds nothing here, because these adapters live inside the camerakit module, where R is already available. StickerPackageMixedListAdapter already uses R for some drawables, which shows that R resolves from this code.

I could keep CameraKitResources and route every lookup through it, but that pulls the mixed files away from the platform idiom instead of toward it. Switching to R is the simpler fix. In this file the import swaps from CameraKitResources to R and the five references follow. The sizing code stays as it is: the 3/16 width math, the square icon and the RGB_565 and caching options. FiltersAdapter, ToolsAdapter and StickerPackageMixedListAdapter get the same treatment, covering their layouts, ids, the filter badge drawables, the default filter placeholder and the white and common_red colors. If StickerPackageMixedListAdapter imports both classes, the CameraKitResources import is dropped and R stays.

The main risk is a name that exists in CameraKitResources but has no matching resource in R, or one where the two values differ. The compiler catches a missing name. A mismatch would show up as the wrong placeholder or a null findViewById. After the changes, any remaining CameraKitResources references need a project-wide search, and the class itself can only be removed once nothing else uses it. I can't conclude that from these files alone. A test should inflate each adapter's view holder and assert that the looked-up views are non-null. It should also check that the sticker image options still use camera_paster_default for the loading, empty and failure states.